Form parameter parsing reads the whole request body even when the content type is neither URL-encoded nor multipart form data. That wastes work and consumes a body that other code may still need. A single badly percent-encoded pair in a URL-encoded body also makes decoding throw and aborts parsing. Only form bodies should be read, and malformed pairs should be skipped without failing the request.

Right now the parsing method calls readBody on the request input stream before it looks at the lowercased content type. It checks the type only afterwards, to pick between parseUrlEncoded and the multipart branch. For any other type, such as JSON or XML, the body is still pulled off the stream, and what happens next falls outside the hunk. I'll move the type check ahead of the read and return null straight away when the type starts with neither "application/x-www-form-urlencoded" nor "multipart/form-data". The stream is then left untouched for other consumers. The existing branch checks stay as they are, so the dispatch afterwards doesn't change.

In parseUrlEncoded, URLDecoder.decode throws IllegalArgumentException on sequences like a bare "%" or "%zz". That exception escapes the loop and loses every parameter. I'll wrap the name and value decoding in a try and skip the pair with continue when it fails, so valid pairs still reach add. I'm not catching anything wider, because an unsupported encoding should still surface. Tests should check three things. A JSON request returns null and its stream stays unread. A body like "a=1&b=%zz&c=3" gives a and c. A malformed name is dropped as well.